In MainTabsRulesTest, every main screen a test opens stays resumed forever, so screens opened earlier in a test keep running their banners next to the newest one. A device never does this. Each new main screen should pause and stop the one shown before it, so tests exercise realistic lifecycle behaviour.

Right now the static helper `main(Intent)` builds a `PaintMainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away. When a test opens a second or third main screen, each earlier one stays resumed and its banner probably keeps going. On a real device, starting a new screen pauses and then stops the previous one. Tests that count banner activity or looper work can therefore see noise from stale screens and come out wrong.

I'll keep the last controller in an instance field. Before building the next screen, I'll call `pause().stop()` on it, then return the new controller's `get()`. The helper has to stop being static. Callers inside the class invoke `main(...)` from instance test methods, so that should still compile, but it needs a check. I won't destroy the old screen, because a device keeps a stopped activity alive underneath. The first call has no previous screen, so the null check covers that case. A test should show that after a second screen opens, the first one's banner stops advancing.